The document click listener in the gallery code still points at the app's own document adapter and document model. The file picker's list adapter is now meant to handle these clicks. Tapping a document row should go to that adapter's click handling, with the same document and holder as before, so document selection behaves the same as media selection.

Today DocumentClickListener keeps a DocumentAdapter, an app.model.Document and a DocumentAdapter.ViewHolder, all captured at construction. Its onClick copies them into locals and calls outer.onDocumentClicked(document, holder). The listener has no state of its own, and all real handling sits in the adapter. Since the document list is moving to the filepicker's FileListAdapter and its Document model, the listener has to take those types. It also has to call the adapter's onItemClicked entry point. Nothing else needs to change.

I'm keeping the class's shape as it is: a final, stateless forwarder with public final fields. The sibling DocumentItemClickListener forwards the identical pair, and its comment relies on both listeners acting the same way, so the argument order stays document then holder. The media listeners go through the same move to PhotoGridAdapter.onItemClicked, with holder first. Whoever builds these listeners probably has to pass the new adapter and model types, and I still need to check that. A test should confirm that a click calls onItemClicked exactly once with the captured document and holder, even after the holder is recycled.